Deleting an order from the order list sometimes removes the wrong row, or crashes, when the list has changed while the delete request was in flight, for example after a refresh or another deletion. After a successful delete, exactly the deleted order should disappear from the list, and nothing should happen if it is already gone.

Right now deleteOrder suspends on the network call, then uses viewHolder.layoutPosition to remove the item from mVideoRecyclerView.mutable and to notify the adapter. That position is read only after the request returns. By then the holder may have been rebound to another order, the list may have been refreshed, or an earlier deletion may have shifted the indices. The result is that a different order gets removed, or removeAt is given a position that is no longer valid and throws.

I will capture the OrderListNew model once, before the request, and use it both for the id parameter and for finding the item afterwards. After success I look up its current index in mutable with indexOf. I remove and call notifyItemRemoved only when that index is not negative. If the order is already gone, I skip the removal and only the toast shows. This relies on indexOf matching the same instance or an equal one; if OrderListNew is a data class, two identical orders would match the first one, which is probably acceptable. A test should delete an item after an earlier item has been removed while the request is pending. It should check that the correct order disappears and that nothing crashes when the order is already absent.